Sheets built on BaseBottomSheetDialog get a binding that is always null, so subclasses such as LanveLinDialog cannot bind their inflated layout through the base class. That forces them to do awkward casts. Each sheet should be able to provide its own typed binding and receive it once the view lifecycle starts, while sheets that bind nothing keep working unchanged.

Today `binding` is declared with `autoCleared { null }`, so it is always null. The `binding?.onBindingCreated()` call and the cast to ViewDataBinding for the lifecycle owner therefore never do anything. The only lifecycle hook a subclass gets is `onViewLifecycleCreated(viewLifecycleOwner)`, which gives it no typed binding. I want the autoCleared initializer to ask the subclass for its binding through an open factory whose default is null. A sheet that binds nothing then behaves as before, and LanveLinDialog can return `DataBindingUtil.bind<PlaceholderBinding>(requireView())` with no cast.

I also want an overload `onViewLifecycleCreated(binding: VB)` that runs right after the owner-based hook, and only when the binding is non-null. That way subclasses get a non-null VB without writing a null check of their own. The factory calls requireView(), so a test should pin down that binding is first read only after the view exists. It should also check that the binding hook fires for a bound sheet and is skipped for an unbound one. Other subclasses of this base class probably need a look for the new open factory.